The JSON helper for the group info page's "for sale available stories" model no longer builds. It refers to the model by a nested path, FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupForsaleAvailableStoriesModel, and that path does not match how the model type is now named. The helper needs to refer to the model by its current name so the project compiles again.

Parsing and writing must work exactly as before. The sibling helpers for cover photo, photo, image and docs-and-files have the same problem and need the same fix.

Here is what the helper does today. The parsing method `a(JsonParser)` creates a new GroupForsaleAvailableStoriesModel. If the current token is not START_OBJECT, it calls `f()` to skip the value and returns null. Otherwise it hands each field to the private `a(model, String, JsonParser)` handler. That handler recognises "count", and its comment says a JSON null count becomes 0. The writer `a(JsonGenerator, model, boolean wrapInObject)` calls `g()` to open an object when `wrapInObject` is true. All three methods name the model type through the dotted nested path.

The problem is that this nested path no longer resolves. The model is now referred to by the single name FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupForsaleAvailableStoriesModel. I am not sure why the name has that shape, so I will simply use it as it is. The fix is to put that name everywhere the type appears: the return type, the local variable, the constructor call, and the parameter types of the field handler and the writer.

I could add imports or a type alias instead. I won't, because the other helpers in this group use the full name inline, and keeping them alike makes later changes easier. No logic changes. The skip-and-return-null rule for non-object input stays, the null-to-zero handling of count stays, and `wrapInObject` still controls whether `g()` is called.

The same rename goes into the CoverPhotoModel, PhotoModel, ImageModel and GroupDocsAndFilesModel helpers. Anything else that uses the old nested path, such as the model classes themselves or callers of these helpers, probably needs the same update. I still need to search the project for that.

For tests:
- A non-object value, such as null or a number, returns null and leaves the parser positioned correctly for whatever follows.
- A "count" of null produces 0, the same as an explicit 0.
- A normal count survives a write and re-read unchanged.
- With `wrapInObject` true the output is a complete object.